In RedissonCronJob, the String field that holds the configured worker thread name (from `worker.thread.name`) is named `executorService`. In `main` there is also a local `RScheduledExecutorService executorService`, so the same name refers both to a plain name string and to the executor object. That makes the code confusing to read and easy to get wrong. The field name should say it holds the executor service's name.

Right now `main` refers to two things called `executorService`. The field is a String injected from `worker.thread.name`. It gets logged and then passed to `redissonClient.getExecutorService(...)`. The return value is stored in a local `RScheduledExecutorService` with the same name, and that local goes on to `scheduleTask`. The code compiles, because the field is always reached as `redissonCronJob.executorService`. But a reader has to track which one is meant, and a careless edit could mix them up. I'm renaming the field to `executorServiceName`. It holds a name, so that name fits, and the local keeps its natural name. Renaming the local instead would leave a String field named like an object, so I rename the field.

The `@Value("${worker.thread.name}")` annotation stays as it is, so the property key and injection don't change. Both uses in this file need updating: the "worker.thread.name is=" log line and the `getExecutorService` call. The field looks private, so probably nothing outside the class refers to it, but a project-wide search for other references is worth doing. No behavior changes. The check that matters is that the job still builds and that the executor is still looked up under the configured worker name.